When the WCS handler receives a request it cannot even parse, such as an unclosed GetCapabilities element, it does not answer with a proper fault. Any request, however malformed, should get back a DOM answer whose top element is a Fault, so clients always see a structured error.

I start by checking what WCSHandler.handle does now when it gets a Source that will not transform or parse. It probably lets the transformer exception escape, or returns null or an empty result. Either way the caller gets no readable fault. Requests that parse but name an unknown coverage already produce a fault containing NoSuchCoverage, so the gap is only in the step that turns the incoming Source into a DOM. The fix I want is to catch that transformation failure inside handle and build the same kind of fault document that other errors produce. I would rather reuse the existing fault-building path than add a second, separate error format.

Edge cases: the input may be truncated, badly encoded, or not XML at all, and all of these should end up in the same branch. The result must still be a DOMSource whose node's first child is the Fault element. Callers probably cast it that way, so handing back a stream Source would break them. The test I plan feeds handle an unclosed wcs:GetCapabilities element through a StreamSource. It checks that the answer is not null, and that the first child of the DOMSource node has the local name "Fault".